The preview player no longer compiles. The API helper class it uses to build full file URLs has been renamed, and the shot-editing fragment it checks as a caller has been replaced. The save label, and the remote-path expansion, must keep working when a preview is opened from the shot editor or from NewPlayFragmentActivity.

PreviewPlayer relies on two names that have gone away. The first is LanvatorApi: it imports it and calls LanvatorApi.buildCompleteFileNameUrl to expand videoPath inside the else-if branch, the one that tests !videoPath.startsWith(""). The second is ShotComposeFragment: it compares the "sender" extra against that class's name to decide whether the right button's text should read common_save. Elsewhere the helper is now CartoonApi. The shot editor is now EditFragment, whose class comment says it was once named ShotComposeFragment. ShareClickListener, PreviewConfirmListener, ImageLoadTask and ShortPlayAdapter are moving to these same names.

This is a rename, so I am swapping the import, the call and the class literal and leaving the logic alone. I could compare against a hard-coded string instead, but that would drift out of sync silently. Using EditFragment.class.getName() keeps the check tied to whatever class actually sends the extra. Callers still need a look to confirm that EditFragment passes its own class name as "sender". A test should open the preview with EditFragment's name as sender and check that the button reads common_save.